Local variable names in the scan result update runnable do not match what they hold, and that makes the logic hard to follow. A variable called `tvDesc` holds the whole binding and is used to reach the size view or the empty layout. Another binding is named `recyclerView`, and one called `emptyList` holds the existing result list, which is often not empty. I want each local named for its role, so that a reader can check the empty-state and prepend logic at a glance. The runnable's behavior must stay exactly the same in both of its cases.

The runnable has two nearly identical cases. The first reads its list from `holder.element`, and the default case reads it from `secondArg`. Each case splits on `Build.VERSION.SDK_INT >= 31`. If there is nothing to show, it hides `descText` and `recyclerView` with visibility 8, sets the gray background and, below 31, shows `emptyLayout` with visibility 0. If there are results, it calls `showSize` on the size view, prepends the fresh results to the held list at index 0, passes the held list to `setItems(..., true)` and fills in the description text. Every step loads `fragment.binding` again and calls `re.a_2.E("binding")` if that is null.

The problem is only in the names. The same label, `tvDesc`, is reused for bindings that lead to `descText`, `sizeView` and `emptyLayout`. Bindings are also called `backgroundView`, `bgView`, `recyclerView`, `descView` and `labels`. Names like these suggest a view, not the `ActivityBinding` the variable really is. A binding named `recyclerView` whose `.recyclerView` field is then read is especially confusing. In the default case, `emptyList` names the existing held list, and that reads as if it were always empty, which goes against the `isEmpty()` check right below it. `hList` is vague in the same way.

I will give each binding local a name for the part of the layout it reaches: `descBinding`, `backgroundBinding`, `listBinding`, `sizeBinding` and `emptyBinding`. The held list becomes `held`, and `emptyList` becomes `heldList`. I will use the same name for the same role in all four branches, so the cases can be compared side by side. I could fetch the binding once and share it, or pull the repeated hide-and-gray-out sequence into a helper. Both would change when the binding is read and how many null checks run, and this change is meant to carry no behavior change, so I am leaving that restructuring for later. I am also leaving `hList2` and `currentList` as they are.

The main risk is scoping. `descBinding` and `held` are declared more than once inside a single case. I need each declaration to sit in its own sibling block, so that none is redeclared inside a scope where it is already visible. The old names followed the same layout, for example `hList` in the usage-access block and again later, so a one-to-one rename keeps Java's rules satisfied. I will still compile to make sure of it. No call changes: `setVisibility` values, `setBackgroundResource(R.mipmap.becptn_scan_clean_gray_bg)`, `addAll(0, ...)` and the string resource all stay as they are.

Nothing outside this class should need to change, because the renamed items are all locals. The existing comments already describe the behavior in neutral terms, such as "A null list in the holder counts as empty", so they can stay.

Tests should pin down that behavior is unchanged in both cases and in both SDK ranges. With usage access granted and both lists empty on 31 and above, the description and list are hidden and the background turns gray. Below 31, when both lists are empty, the empty layout becomes visible. A held list of [A, B] with fresh results [C] becomes [C, A, B] before `setItems`. A null held list is skipped by `addAll` and still reaches `setItems`. A null binding at any step calls `re.a_2.E("binding")` and does not touch views.